The order list screen still sends its batch-delete and order-search requests over plain HTTP, as do many other screens. Every API call in the app should use HTTPS instead, so that all traffic to the backend goes through one consistent transport.

In MyOrderListActivity the batch delete builds a rootMap with a hardcoded plain-HTTP "url" and sends it as a PUT with HttpUtil.ACTION_JSON under LIST_DELETE. The order search does the same as a GET with HttpUtil.ACTION_URI under LIST_SEARCH. Each call holds its own full literal address, so nothing shared controls the scheme. Other activities repeat the pattern, including EnjoyCleanActivity, HomeOwnerActivity, MyOrderFirmActivity and UsersPaidActivity, so they need the same change.

A single base-URL constant would be cleaner, but the hosts differ from screen to screen. Pulling them out would touch every request builder, so I only change the scheme in each literal. Paths, the 8080 port, trailing "?" and "/" and the {placeholder} tokens all stay as they are. I still need to check that the server answers HTTPS on 8080 and that the HTTP layer handles TLS. A test should confirm that both calls go to https addresses and that handler still receives LIST_DELETE and LIST_SEARCH.